On the album backup guide dialog, a tap on the highlighted button should open the backup settings and close the guide. A tap elsewhere should report the dismissal to the dialog's listener. The dialog listener must fit the highlight layout's click-listener type for this.

Today AlbumBackupDialogListener implements HighlightListener. It refreshes settingsAction and dismisses the dialog in onScrolled(dx, dy), and it calls listener.onDismissed() in onScrollStart(). HighlightLayout's setOnHighlightClickListener takes a ScrollListener, and on ACTION_DOWN it calls onScrollStart() when the touch falls inside highlightRegion. The outside branch probably calls onScrollEnd(), but I still need to check that. The old mapping therefore doesn't fit that contract. I'll switch the class to ScrollListener and move the refresh-and-dismiss body into onScrollStart. I'll add a comment saying a tap on the highlight opens the settings. The onDismissed() notification moves to onScrollEnd.

The null checks on settingsAction and listener stay. I'm not using the new setClickListener/OnScrollListener path, because this dialog only needs to know inside versus outside, not the tap coordinates. Whoever wires this listener into HighlightLayout needs a look so it goes through setOnHighlightClickListener. A test should pin down two things: a tap inside the highlight triggers refresh and dismiss, and a tap outside triggers onDismissed.